Document detection has two problems. When the matching exception entry is the first one in the list, it is treated as if nothing matched, so that document goes unrecognised. The text recognizer is also never freed after scanning, so native resources leak on each run.

Right now `costCenterIndex` starts at 0, and the code treats `costCenterIndex != 0` as "a match was found". The search over `OCRException_List` probably stores the matching position in this variable, and position 0 is a valid entry. So a hit on the first element looks exactly like no hit, and the `documentName` lookup is skipped. I'm changing the sentinel to -1 and testing `!= -1`. Every real index, including 0, then counts. I prefer this to adding a separate found flag because it keeps the one variable and only touches the initialiser and the condition.

Separately, the `detector` used to build `scannedData` is never released. Once the scanning block finishes, I cast it to `com.google.android.gms.vision.text.TextRecognizer` and call `release()`. Nothing after that block appears to use it, but that is worth checking. A test should pin down that a document matching the first exception entry gets its `documentName`, and that a document with no match still skips that branch.